Every database manager in the db package, such as P2PDBManger, LoginDBManager and PushDBManager, declares its own private SQLiteOpenHelper subclass. These subclasses are nearly identical: each opens a named, versioned database, runs its create-table statements in onCreate, and does nothing on upgrade. The repetition is noise and invites drift between managers. I want one shared way to open these tables, with each manager's schema and behaviour unchanged.

Today P2PDBManger builds a private inner MyOpenHelper that passes DB_NAME and VERSION to SQLiteOpenHelper. Its onCreate executes CREATE_TABLE and then CREATE_TABLE_INDEX, and its onUpgrade is empty. The other managers repeat the same pattern, differing only in how many create statements they run. LoginDBManager and PushDBManager run one, DateCollectionDBM runs two, and MessageDBManager and FavoriteRealDBM inline their SQL. Some managers build the statement in their helper, for example EventInfoDBM with a StringBuilder. I am replacing all of these with a single package-level TableOpenHelper that takes the context, database name, version and a varargs list of create statements. A shared base class with an abstract onCreate would still leave a subclass in every manager, so passing plain strings is the smaller change.

The order of the statements has to be kept, so onCreate should run them in the order given. The empty onUpgrade stays empty, which matches the current behaviour. In P2PDBManger the static mHelper field changes type, and the SQLiteOpenHelper import goes away. The SQLiteDatabase import should probably stay, since other methods likely still use it. A test should check that a fresh database contains both the device table and the index table with the expected columns, and that the other managers still create their tables unchanged.